Several of our result-state observers copy their incoming parameter into a redundant local alias, such as `resultState2` or `it`, and then branch on that copy. It adds noise and makes the handlers harder to read and review. The observers, CancellationObserver among them, should read the parameter directly, or give it a meaningful name where one is used. Behaviour must stay exactly the same for the Loading, Success, Error and NetworkError cases.

In `CancellationObserver.onChanged`, the `resultState` parameter is assigned to a raw-typed local `resultState2`, and every `instanceof` check and cast uses that alias. The copy does nothing. The parameter is never reassigned, and each branch that reads a payload already casts explicitly, to `ResultState.Success` to pull out `data` as a `CancellationResponse`, and to `ResultState.Error` to pull out `error`. So I can drop the alias and point the checks and casts at `resultState`. Moving from a raw local to the wildcard-typed parameter doesn't affect these casts: `instanceof` against the nested state classes and the casts on `data` and `error` compile as before. Branch order and calls all stay unchanged: `showLoading`, the Success handling that ends in the custom dialog, `showErrorDialog` with the error model as-is, and the built network-error model.

The same pattern appears in other observers, and I'll clean them up together so they stay consistent. `PageStateObserver` and `PlayerResultStateObserver` get the same alias removal, and `AuthStateObserver` drops `it` in favour of `viewState`. In `OutOfStorageObserver` the better fix is to rename the parameter itself to `downloadRequestState`, because the body already uses that name. This is a pure refactor, so the existing tests should pass unchanged. If a test is added, it should feed each of the four states through the observer and check that the matching fragment method runs.